Calling the sharing service's share entry point does nothing: its body is empty, so an operator or caller who wants to kick off today's profit sharing by hand has to wait for the scheduled job. It should run the same daily sharing that the scheduled task runs. Also, when sharing for an order is re-sent under an existing sharing record, the detail rows that get reset and re-sent are looked up wrongly, so the wrong merchants (or none) are included. Re-sends must pick up exactly that record's details.

Right now `share()` in SharingServiceImpl is an empty override. The daily run already lives in the scheduled task class ShareTask, so the simplest faithful behaviour is to delegate to it and call its `beginSharing()`. That way manual and scheduled runs share one code path. Reimplementing the loop inside the service would let the two drift. The catch is that ShareTask itself probably depends on this service, so injecting it directly would create a construction cycle. I'll mark the injected field `@Lazy` so Spring hands over a proxy and resolves the real bean on first use. I'll add a comment explaining why.

The second problem is in the branch where a sharing record id already exists for the order. It calls `sharingRecordMapper.selectListByOrderId(sharingRecordId)`, passing the record id into a query keyed by order id. So the result doesn't match the intended details. Then `merchantCodeList`, `updateNoProcess` and the notify payload are all built from the wrong set. The fix is to query with `orderIdLong` and then keep only the DetailDTOs whose `getSharingRecordId()` equals `sharingRecordIdStr`. An order can have details from several records, for example an earlier finished one, and those must not be reset. I compare against the string form, assuming the DTO exposes the record id as a String. I need to confirm that, because if it is a Long, `equals` would silently drop everything. The status update via `updateSharingStatusAndSharingDate` still uses the parsed `sharingRecordId`, which is correct.

Tests should pin down two things. First, invoking `share()` through the Dubbo reference has the same effect as running the task for today. Second, on a re-send the merchant list and reset details cover only the current record's rows, even when the same order has details under another record. The new test class reserves tenant and order id ranges for this.